SwitchingDelegate's accept path still casts its target to TutorShadowingAction2 for kinds 5 and 6. That class belongs to the fuller shadowing session, which the tree leaves out, so the file cannot build as long as those casts stay. Nothing constructs a SwitchingDelegate with kind 5 or 6. I want the file to compile without that class. Kinds 5 and 6 should do nothing in accept, and their old bodies should be kept where the other unbuilt kinds are already archived.

In accept, kinds 5 and 6 each cast target to TutorShadowingAction2 and call invoke(value). Both bodies are the same. TutorShadowingAction2 is left out together with the shadowing session it drives, so these two cases are the only thing tying this file to it. No caller builds a SwitchingDelegate with either kind. The same approach already covers kinds 0, 1, 2, 3, 7, 17, 20 and 24, which sit in SwitchingDelegateCases, out of the build.

I'm treating 5 and 6 the same way. Their bodies move into a new accept in SwitchingDelegateCases, and that file's header now lists them. In SwitchingDelegate, the two cases stay as labels that fall through to a plain return. I keep the labels instead of deleting them so the kinds are still named explicitly and do nothing quietly. Deleting them would let them fall through to the end of the switch, and I'd rather not depend on whatever sits after it. The other two switches, in apply and the run-style method, get the same note so a reader doesn't hunt for kinds 5 and 6 there. This matches what's happening in DispatchAction, where kinds 24 to 28 collapse into a shared return, and in MultiActionFunction, whose kind 5 moves out.

Before finishing, I still need to check that no other reference to TutorShadowingAction2 is left in this file. A test should build SwitchingDelegate with kind 5 and with kind 6, call accept, and confirm it returns without casting or throwing. Kind 4 should still reach FlowStepHandler.invoke, and kind 8 should still reach MultiActionFunction.